On the add-remark screen, closing the student picker with Back without tapping anyone still fills in a student's name: the first one the first time, or whichever index was tapped last. A remark can then be sent to a student the teacher never chose. Separately, the remark text and student name are wiped as soon as Send is pressed, so when the server refuses the remark the teacher has to type it again. Cancelling the picker should choose no one. A failed send should keep the text and the student so it can be resent.

Today `selectedItem` is a static int that starts at 0 and keeps its last value across dialogs. The dismiss listener in `dialogContacts` runs on every dismissal, including a Back cancel. It maps `selectedItem` onto `studentDetsTemp` when the last search had matches, otherwise onto the full list, then sets `tv_StudentName` and the student. So a cancel with nothing tapped quietly picks row 0, or a stale index from an earlier dialog that may not even line up with the current filtered list. If that index falls outside the list, the empty catch swallows the failure and the user sees nothing.

I'll reset `selectedItem` to -1 each time `dialogContacts` opens, and have the dismiss listener return early while it is still negative. A tap on a row presumably sets the index before dismissing, though where that happens still needs a look. I'm reusing the existing field with a sentinel rather than adding a separate cancelled flag or an `OnCancelListener`. The dismiss listener already runs for every path, and the reset at open also covers the static value surviving from an earlier activity instance. If a student was picked earlier and the picker is reopened and cancelled, that earlier student stays, which seems right. The catch block will now show the exception message through `Utility.showErrorMessage` instead of hiding it, and the previous student stays in place.

For sending, the click handler clears `et_remark` and `tv_StudentName` right after handing the request to `AddOrModifyOgRemarks`, before any callback fires. I'll drop those clears so the text survives `onError` and `onUnknownError`. I still need to check that `onSuccess` does the clearing (or finishes the screen) so a successful send doesn't leave stale input. I'll also update the comments on `selectedItem`, the request and the dismiss listener to describe the new behaviour.

Tests should cover two cases. In the first, the picker is opened and closed with Back: the name must stay empty, sending must show "Please select student first", and the remarks table must still hold 3 rows. In the second, Diya is picked, text is typed, and the next `AddOrModifyOgRemarks` call is made to fail: the activity must stay open with "Neat work." still in `et_remark` and "Diya" still in `tv_StudentName`.